The private-message context menu in WBsixinActivity passes a bare 0 as the group id when it adds its "删除私信" and "取消" entries. That literal hides the intent that these items belong to no group. The call should say so plainly for readers, with the menu behaving exactly as before.

Today onCreateContextMenu sets the header to ByAskUserName. It then adds two items, CONTEXT_MENU_DEL at order 1 and CONTEXT_MENU_CANCEL at order 2, each with a literal 0 as the first argument. That argument is the group id. Android defines Menu.NONE as 0 for exactly this case, so a reader sees an unexplained number where the framework has a named meaning. Swapping in Menu.NONE changes nothing at runtime, since the value is identical. The header, the item ids, the orders and the labels all stay the same.

I could also replace the order literals 1 and 2. They carry real ordering, though, and Menu.NONE would only muddy them, so I leave them. The file needs an import of android.view.Menu, because only ContextMenu and MenuItem are imported now. There is no behaviour to test beyond confirming that the menu still shows both entries in the same order.